The data-binding implementation classes for the recommended-products view and its sibling views refer to the data-binding library through unclear short names like f_2 and w_2.i_2. These are not the library's public types. The classes should use the real public binding API so they compile against the published library and stay readable for anyone maintaining these views.

Right now ViewRecommendedBindingImpl imports androidx.databinding.f_2 and androidx.databinding.w_2. It types sIncludes as w_2.i_2, and both constructors take an f_2 bindingComponent. The public constructor passes that component into mapBindings with a count of 4. The class extends ViewRecommendedBinding, so these names have to match what the base class and the library expose. By their role, f_2 is the binding component type, w_2 is the base binding class that owns mapBindings, and w_2.i_2 is its included-layouts holder. The fix is to name them properly: DataBindingComponent for the component, and ViewDataBinding.IncludedLayouts for sIncludes. Nothing else in this file changes. The slot count, sViewsWithIds, and the zero local field count passed to super all stay as they are.

I could add a local alias or an adapter class around the unclear names, but that keeps the confusion and still depends on types the library does not publish. A rename across the board is cleaner. The same swap has to happen in the sibling binding impls. Some of them call w_2.mapBindings explicitly, and that becomes ViewDataBinding.mapBindings. Some call e0.f_2.e to set text, and that probably becomes TextViewBindingAdapter.setText. The remaining files still need a look for leftover references. The base ViewRecommendedBinding probably also needs its constructor to take DataBindingComponent. To check the work, the project should build cleanly, and inflating the recommended view should still bind the divider at index 3 and wire the click listener.